Many Robolectric app tests copy the same setup and teardown. Each one starts a LocalServer on a free port, points the app at it, and then in an @After stops the server and calls HomeWithDevice.reset(). The copies can drift apart, and new tests have to repeat them. One shared way for a test to get a running server with that cleanup would fix both.

Right now T31SettingTest builds its own `LocalServer().apply { start(0); pointAppHere() }` in a field initializer. Its `@After stop()` then calls `server.stop()` and `HomeWithDevice.reset()`. The same block appears nearly word for word in the BabyTone, OxySmart, BloodDevice, BabySleepClip, DuoEk and several dashboard tests. I want to move it into one JUnit rule, `AppWithServer`, that starts and points the server and does the same stop-and-reset at the end. The rule should expose the server so a test can still write `private val server = withServer.server`, and the test bodies stay as they are.

I'm choosing a rule over a shared base class. The tests already use `@RunWith(AppTestRunner::class)`, and a rule composes without tying each test to a class hierarchy. One point of ordering matters. The field initializer reads `withServer.server` right after the rule is built, before any rule callback runs. So the rule probably has to create and start the server when it is constructed, as the old field did, and leave only the teardown to the rule callback.

Each test then drops the `After`, `LocalServer` and now-unused `HomeWithDevice` imports. Tests that still use `HomeWithDevice` elsewhere keep that import. Afterwards I should run the whole suite and confirm that the server and the HomeWithDevice state are still cleaned up between tests.